The helpers that turn an asset's width, height and rotation into a placed footprint have names that say nothing about their purpose. PlacementMath has orientationA and orientExtentA, and LayoutUtils has quarterPickHigh and quarterPickLow. The interval test is called crosses. Every caller has to work out which result is the X extent and which is the Y extent, and comments have grown up to explain it. I want these helpers to be named for what they return, so that placement and collision code reads correctly at a glance. Behaviour must not change anywhere.

Today every place that needs an object's footprint calls one of two pairs of helpers. Rugs go through PlacementMath.orientationA and orientExtentA. Small and big items go through LayoutUtils.quarterPickHigh and quarterPickLow. In each case the first result is used as the X extent or width, and the second as the Y extent or height. Overlap checks then compare intervals with LayoutUtils.crosses, passing the min and max on one axis and then the other's min and max. Nothing in these names says "X" or "Y". A comment in RoomValidator has to point out that ax is the X extent and ay the Y extent, and one in PlacementRules explains that a stored rug's rotation reaches "the same two selectors". Swapping the two calls by mistake would compile and quietly transpose footprints.

I will rename the pairs to footprintX and footprintY in both classes, and rename crosses to overlaps. Merging the PlacementMath and LayoutUtils pairs into one class is tempting, since callers use them the same way. But I have not checked that their rotation handling is identical: rugs pass r or pointCount, while other callers pass shapeType, height or 0, sometimes masked with & 3. Folding them together would be a behaviour question, not a naming one. So each class keeps its own pair under matching names, and argument order and values stay as they are at every call site.

The change has to reach every caller. In this file that means the rug scan over r from 0 to 1, the small-item footprint with rotation 0, the collision loop that builds otherMinA, otherMaxA and the matching B bounds, and collectRugRects. The same applies in RoomEditor, DragController and RoomValidator, plus the definitions in PlacementMath and LayoutUtils and any other users that still need a look. DragController has static imports of the PlacementMath pair that are probably unused there. I will drop those imports and switch its LayoutUtils static imports to the new names. The existing comments about corner anchoring and rotation stay accurate after the rename.

The renames are mechanical, so a test should pin down that nothing moved. For each rotation value a caller can pass, footprintX and footprintY must return exactly what the old first and second helpers did, including 0 to 3 where shapeType & 3 is used. overlaps must give the same answer as crosses on touching, nested and disjoint intervals. An end-to-end check on a scene with rugs and rotated items should produce the same rug rects and the same collision results as before.